The marketing view model no longer builds against the newer lifecycle library and the renamed methods on the marketing manager. The static `Transformations.switchMap` helper is deprecated there. The library's stricter nullability also rejects live data declared with a non-null type but started at null. The manager method that loads marketing resources has a new name, and so do several outcome use-case methods that sibling view models call. I want these view models to compile cleanly again with exactly the same runtime behaviour. That includes the null-versus-false starting state of the loading and popup flags, which screens rely on.

Today `MarketingViewModel` builds three derived streams with `Transformations.switchMap`: the marketing resource, the marketing action and the pay result. Each one takes its param live data, first asks `PatchProxy.proxy` whether a replacement LiveData is supplied, and otherwise falls back to a manager or use-case call. For the resource stream, that fallback is `MarketingManager.getMarketingResource`. The loading flag, the popup-visibility event and the refresh event are all created with null as the starting value, but their type argument is non-null `Boolean`. `showMarketingDetail` takes a callback typed `(String) -> Unit`.

There are three reasons this breaks. The newer lifecycle artifacts expose `switchMap` as a Kotlin extension on `LiveData` and deprecate the static helper. They also carry nullability on the value type, so `MutableLiveData<Boolean>(null)` is now a type mismatch rather than something that is quietly accepted. On top of that, the manager method for marketing resources is renamed to `getMarketingBanner`. Outcome calls such as `reportPrePayOutcome` and `closeOutcomes` get new names as well, and those touch `BtnStatusViewModel`.

I'm switching to the `androidx.lifecycle.switchMap` extension and not just suppressing the deprecation. The extension is the supported path, and it keeps the same semantics: nothing is fetched until there is an active observer, and results from an older param stop reaching observers once a newer one is set, as the doc comment says. The lambda bodies stay exactly as they are, except that the resource stream calls `getMarketingBanner`. That includes the proxy indices 8766, 8767 and 8768 and their parameter-class arrays, so patch lookup is not disturbed. For the flags, the alternative would be to start them at false. The comment says null is deliberately distinct from false until the first update, though, and observers probably branch on that. So I'm widening the types to `Boolean?` instead. `CreditViewModel` needs the same widening for its three events. Its loading flag already starts at false and stays non-null.

The callback in `showMarketingDetail` becomes `(String?) -> Unit`. The type value probably comes from a nullable field on `RightDescription`, and the stricter types now surface that. The proxy call still reports the parameter as `Function1::class.java`, and that does not change. Callers that pass a lambda expecting a non-null `String` will need a look, because they must now handle null.

Other code has to move with this. `BtnStatusViewModel` needs the renamed `OutcomesUseCase` methods, with arguments and the "OK"-only success check left untouched. Observers of the marketing flags, and of the credit events, probably need null-aware handling where they used to assume non-null. I still need to check the build files for the lifecycle version bump.

A test should pin down these behaviours. The resource stream calls the renamed manager method only once an observer is attached. Setting a second param switches to the new source. The loading flag, the popup event and the refresh event all read null before any update, while credit loading reads false. `showMarketingDetail` accepts a callback that receives null without crashing.